The Calvera home's new favourites and history previews, with their "manage" buttons, need a navigator they can use to open pages and to go back. Today the Calvera screen's navigator only offers the generic Navigator routing. Let these previews drive navigation from the Calvera home the same way the Lansano home does.

CalveraNavigator currently implements only Navigator. It routes requests to CalveraMainActivity, and close() calls the activity's handleBackNavigation. The new home content reads a CalveraNavigator2 from CalveraTabsKt.localsDefault. SectionMoreClickLambda calls openFragment on that navigator with a CalveraSearchScreen. So the Calvera navigator has to be a CalveraNavigator2, or that composition local has nothing valid to hand out. I could write a separate adapter class. Making CalveraNavigator implement the interface directly is simpler, because it already wraps the activity and already has close().

The interface probably requires goBack(). I will make it delegate to close(), so that back from the new previews goes through handleBackNavigation just like the pages' close buttons. It is still to be checked that openFragment's signature matches what CalveraNavigator2 expects. I also need to check that the composition local is actually provided with this navigator. A test should confirm two things. First, that goBack triggers handleBackNavigation. Second, that the manage buttons open the search page with "/favorite" or "/history".